The payment presenter and the confirm-payment view contract have drifted apart. The presenter calls view methods the interface does not declare, so the payment screen does not build. The presenter should notify the view of each outcome through callbacks the contract actually has: skipped confirmation, pay result, order-load failure and coupons.

Right now `PaymentPresenter` calls `onPaymentSkipped`, `onPaymentResult`, `onOrderLoadFailed` and `showCouponList` on its view. `QueDingMoneyView` declares only `onConfirmStart`, `onConfirmResult`, `onOrderLoaded`, `onConfirmFinished` and `showCoupons`. Only `onOrderLoaded` matches. I'm redefining the contract around what the screen does. An empty `money` opens the payment-method dialog (`showPayConfirm`), and `onPayResult`, `onFeeLoadFailed` and `onCouponsLoaded` carry the other outcomes. Then I point the presenter at those names. I'm keeping the presenter's control flow exactly as it is. Renaming only the presenter calls to the old interface names would not fit, because nothing there means "load failed" or "empty amount". The start/finished pair has no caller here either.

Whatever implements `QueDingMoneyView` probably needs a look next. It has to drop the old methods and implement the new ones. A presenter test with a mock view should check the following. An empty `money` result calls `showPayConfirm` and not `onPayResult`. A non-200 order response calls `onFeeLoadFailed`. Coupons with code 200 and non-null data reach `onCouponsLoaded`.